Many activities, including the beauty-editing base activity, extend a shared base class in com.alipay.sdk.m.l whose name, ubwu6, says nothing about what it does. Give it a name that describes its status-bar role, so readers can see what every subclass inherits.

BeautifyBaseActivity and a long list of other screens extend ubwu6 and import it from com.alipay.sdk.m.l. Among them are the subscribe, preview, video mix, ID-photo size, description, agreement tips and skill screens. The name gives no hint of what the base provides. Several of these subclasses also import ads3.StatusBarHelper, and I take that as a sign the base class mainly handles status-bar setup. Renaming it to StatusBarActivity, in the same package, makes that role readable. A thin alias subclass would leave two names for one thing, so I rename outright.

The rename is purely mechanical. Each subclass needs only its import and its extends clause updated, and none of the overrides, such as getLayoutId, change. The class file itself has to be renamed, and every other reference needs updating too. That includes more subclasses I haven't touched yet, any manifest entries, and any reflection or keep rules that name ubwu6, and these still need a look. A clean compile, plus launching a few of these screens to confirm the status bar looks unchanged, should be enough to check it.